Callers read an HTTP task's outcome under inconsistent names: `response`, `m_result`, `b`, `json`, `_data`, `m_data`, `_succ`. This makes response handling hard to read and to keep right. Every caller should read the outcome the same way, as `result`, with `success` and `data`.

In this header holder, `onLabelListLoaded` reads `it.response.data` to get "ent", then "labels", then "items", and it gates on `it.response.success` before using the first item as the banner. Other callers reach the same result object through different names. Since the result accessor is being unified as `result`, with `success` and `data`, this file has to move to `it.result.data` and `it.result.success`. Otherwise it stops compiling. I could keep a `response` alias, but that would keep the very inconsistency this work is meant to remove. So I rename at the call site.

The logic stays as it is. I keep the null-safe `?.` on `data`, the `items != null && items.length() > 0` guard, and the surrounding try. All the other callers still using old names need the same update. A test should show that a successful response with a non-empty items list still makes the banner visible when "image" is non-empty and "top" is above zero. It should also show that a failed response leaves the banner's visibility untouched.